The image-upload submit helpers name their parameter inconsistently. The feedback screen uses a vague `object`, and the want-to-buy screen uses `imgUrl`. Readers can't easily tell the value is the uploaded image URL sent as `imageUrl`. The names should match that meaning and each other, with behaviour unchanged.

In the feedback activity, `loadData(Object object)` builds the request and puts a one-element list under the `imageUrl` key. That element is `object.toString()`, and the list is sent even when no image was chosen. The name `object` tells nothing about what is passed in. The want-to-buy activity does the same kind of thing with a parameter called `imgUrl`, which it puts directly under `imageUrl`. I'll rename both parameters to `imageUrl` so they match the request key.

This is a pure rename. The list wrapping in feedback and the raw put in want-to-buy stay as they are, and so does the `toString()` call, which will still throw if null is ever passed. Other submit screens that take an uploaded image probably follow the same pattern and need a look for the same rename. Callers pass the value by position, so they should not need changes. No new test is needed beyond confirming that both screens still build and send the same JSON.